Coroutine bodies across the codebase compare their results against a suspension marker taken from a project-local `SuspendMarker` holder, not the one the Kotlin coroutine machinery actually returns. A callee that really suspends may not be recognised. Every coroutine should use the standard library's marker so suspension is detected correctly.

In `InviteTrackingLambda.invokeSuspend`, each of the three selector branches reads `SuspendMarker.COROUTINE_SUSPENDED` into a local `suspended` and presumably compares callee results against it by identity. If a real suspending call returns the standard library's marker, that identity check probably fails against the local holder. The lambda would then treat suspension as a completed value instead of returning and waiting to be resumed. The fix is to read `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in all three branches, the 0 branch, the 1 branch and the else branch. The resumed/throwOnFailure logic stays as it is.

The same swap has to happen everywhere the marker is read. The Kotlin classes use the fully qualified property. Java files have no access to the top-level Kotlin property directly, so they call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and need the import. I use the fully qualified name rather than an import to keep each edit local. A test should drive a branch through a callee that actually suspends and check that `invokeSuspend` hands back the standard marker and resumes correctly afterwards.